The pair selection view model for PelreNix transfers no longer fits the result and signing types it builds. It passes named arguments that do not match those types' parameters, so the module does not build. Please bring it back in line, keeping every status code and address it posts as it is today. Also, the two public functions that start background work and post to LiveData are named like getters even though they return nothing. They should read as load operations, like the pool list's loading call, and the screens that call them need to follow.

The view model builds PelreNixCustomResult with errorCode and addresses, PelreNixInvalidResult with addresses, and SignMessage with validAddress. Elsewhere in the same file, the code mapping the estimate response already reads it.pelreNixAddresses from the result. So the result types expose their addresses under that name, and the constructor argument names I pass are out of step with them. PelreNixAddresses itself now takes unoAddress, duoAddress and pelreNixPair, as the EvmedorAddressMap conversion shows. The view model builds it positionally, so that call is fine. The fix is to pass statusCode and pelreNixAddresses to the results and address to SignMessage. I still need to confirm those exact parameter names against the class declarations before changing anything.

I could restore the old names on the data classes instead. But the field is already read as pelreNixAddresses in this file, and other code probably constructs these results with the new names. Keeping one name per field is better than adding aliases. The numeric codes stay the same: 2200 on the first early exit and 2201 when duoChainAddress is null. In both cases pairState still gets setData(addresses), so the addresses stay visible while the code travels through actions.

The rename of getDuoChainWalletAddress to loadDuoChainWalletAddress and of getWalletMap to loadWalletMap is cosmetic. Neither returns a value; both launch in viewModelScope and post. Every fragment or activity that calls them has to change as well, and I need to search the project for those call sites. Their bodies do not change, and the empty-string behaviour for a missing wallet or missing duo-chain name stays as it is.

Tests should pin down a few things. When duoChainAddress is null, actions receives a result with statusCode 2201 carrying the same addresses that pairState received. An unsupported pair yields a PelreNixInvalidResult whose pelreNixAddresses hold the uno address, the duo address and the pair, and pairState gets the direction applied while actions does not. The sign request carries address equal to the uno address and the message formed by joining the uno and duo addresses.